InAppActivity's price subscriptions and its exit path use placeholder-looking local names with leading underscores: `_tuple` for each sku/price pair, and `_nextActivity` and `_finish` for the two closures in `doTask`. They read like unused or throwaway bindings and say nothing about what they hold, so anyone working on the purchase screen has to trace each use to understand it. Please give these locals descriptive names that state their role, with no change at all to how prices are shown or how the screen exits.

Both `.subscribe` blocks iterate pairs whose `first` is a product id and whose `second` is a list of price entries. For each pair they take the last entry's `priceAmount` (falling back to 0.0) and `priceCurrencyCode` (falling back to "USD"), then branch on the id. In the subscription block only "buy_year_3daytrial" writes to `tvPriceYear`. In the one-time block only "lifetime" writes to `tvPriceLifeTime` through `formatPrice`. The lambda parameter is `_tuple` in both blocks. A leading underscore usually signals a value that is ignored, yet here it is used three times per block. I'll rename it `skuPrices`, which matches what the pair holds. Destructuring into `(sku, prices)` would be tidier, but it changes the shape of the lambda, and I want a pure rename here.

In `doTask`, `_nextActivity` starts MainActivity unless `isKill` is set. `_finish` sets RESULT_OK and finishes when `isResult` is set, and otherwise calls the first closure. The names are misleading in two ways. `_nextActivity` doesn't always open anything, and `_finish` sounds like it shadows `finish()`. I'll call them `openMain` and `leave`. I considered turning them into private member functions, but they are only used inside `doTask`, so local vals named for their role are the smallest clear fix.

The rename touches every use. That means the three `.second`/`.first` accesses in each forEach, the `openMain.invoke()` call inside `leave`, and both `leave.invoke()` call sites: the callback passed to `loadAndShowFullAdmob` and the one inside `tryOrNull`. The existing comments already describe the behaviour and still read correctly, so they can stay. These are locals, so nothing outside the function can refer to them. It still makes sense to grep the project in case the old names are mentioned anywhere.

Behaviour is meant to be identical. If there is an activity test, it should still confirm four things: the yearly and lifetime price texts appear for the matching ids, other ids leave the views alone, `isResult` produces RESULT_OK without opening MainActivity, and `isKill` finishes without starting it.